CategoriesAnalysisSlice still depends on the old CategoriesNavigator and on GetCategoriesDomainUseCase from app.usecases. The other category slices are moving to CategorySearchCallbacks and GetCategoriesUseCase, so this slice should too. That keeps the screens wired the same way and lets the old types be dropped.

Today CategoriesAnalysisSlice takes a GetCategoriesDomainUseCase from app.usecases and a CategoriesNavigator. When a category is clicked, onCategoryClicked looks the id up in the loaded categories and calls navigateToCategory only if it finds one. Its sibling slices are moving to GetCategoriesUseCase from app.categories and to CategorySearchCallbacks. This slice would be the last one still on the old types, which blocks retiring them. I keep the constructor shape and the delegation to WithScope and TextParser as they are. I only swap the two dependency types and route the click through onQueryChanged.

onQueryChanged is being changed to take a CategoryId rather than a String. Passing item.id should type-check, since item.id is probably a CategoryId, but I still need to confirm that. The guard on a missing item stays, so an unknown id still triggers nothing. The injection wiring for this slice needs a look so it supplies the new types. A test should check that a known id calls onQueryChanged with that item's id, and that an unknown id calls nothing.